The local notification method code is harder to read than it needs to be. Two methods copy the `notification` field into a local variable of the same name, which shadows the field for no reason. Variables named `al` hold an alarm service object in one place and an `AlarmManager` in another. A throwaway `defaultValue` variable exists only to pass 0 as the badge default. The wanted outcome is clearer code with exactly the same behaviour: the same error codes, the same exact-alarm check, and the same badge default.

In `invokeWithName` and in the method that reads the scheduling arguments, the first step is to copy `this.notification` into a local `notification`. That local shadows the field. Nothing reassigns it, so every later `notification.context`, `notification.alarmManager` and `notification.reportError(...)` would resolve the same way if it read the field directly. The name `al` means two different things: in mode 4 it is the raw `Object` from `getSystemService(ALARM_SERVICE)`, and in the Android S branch it is the `AlarmManager` used for `canScheduleExactAlarms()`. The badge default goes through a local `defaultValue` set to 0.

I'll drop both shadowing copies and use the field. I'll rename the two `al` variables to `alarmService` and `alarmManager` so each name says what the variable holds, and pass the literal 0 to `JSONUtilities.optInt`. I'm keeping the `instanceof AlarmManager` check and the `canSet` logic as they are; only the names change. Renaming the local to `alarmManager` shadows nothing, because the field is reached as `notification.alarmManager`. The sibling API classes are getting the same clean-up: redundant casts on `JSONUtilities` results are dropped, and a magic 0 becomes `PackageManager.PERMISSION_GRANTED`. So this file fits the same pass.

One thing to check is that the field `notification` is not reassigned while either method runs. If it were, reading it directly could see a different object than the snapshot did. That probably doesn't happen, but it's worth a look. No new tests are needed. Existing tests should still show three things: a non-integer badge is reported through `reportError(1, ...)`, a missing badge gives 0, and mode 4 still cancels alarms before the database is deleted.